The suspend lambdas in the reading-list code, such as the one that builds a category's items, are written against types and methods with short, unclear names (mc.f_2, sc.q_2, kc.d_2, g, o, gc.i_2.a, m0_2.h and others). Newer code, like the task that saves the sound preference through DataStore and the text-size flow, uses the standard Kotlin coroutine, DataStore and LiveData APIs. These lambdas need to work with those APIs under their real names, so they can be passed to flow operators and DataStore edits and read by whoever maintains them. How the list looks and what it does should stay the same.

Today BuildItemsFunction extends mc.f_2, implements sc.q_2 and takes a kc.d_2 continuation. Its three-argument entry point is g. It builds a fresh instance, stores the category and multiplier in it, and calls o with gc.i_2.a. The method o calls y2.f_2.S on the result. It then fills the list: the header image, a spacer, the verses, five spacers, a banner and a final spacer. Along the way it pushes the header's background and dominant colors into the view model's two m0_2 holders through h. From how they are used, these names stand for SuspendLambda, Function3, Continuation, invoke, invokeSuspend, Unit.INSTANCE, ResultKt.throwOnFailure and MutableLiveData.setValue.

This matters now because of the code around these classes. SaveSoundPrefTask passes a new AdsCollectSuspend straight to PreferencesKt.edit, and TextSizeFlow builds its mapper as a real SuspendLambda with create, invoke and invokeSuspend. The multiplier that BuildItemsFunction receives probably comes from that flow through a combine. If these lambdas keep extending the unclear types, they will not line up with the library signatures. I could write adapter wrappers around them. But the bodies already follow the SuspendLambda shape exactly, so retyping them to the real classes is smaller and removes a whole layer of guessing. FilteredItemsFunction and AdsCollectSuspend get the same treatment so the package is consistent.

Inside the body, a few helper calls need their real meaning. hc.i_2.o0(verses) sizes the ArrayList, and the standard equivalent is CollectionsKt.collectionSizeOrDefault(verses, 10). It uses the collection's size when there is one and falls back to 10 for a plain Iterable. Using it keeps the starting capacity behaviour the same. l9.t.M() inside the negative-index guard becomes CollectionsKt.throwIndexOverflow(), and the following throw null stays. The guard only trips if the counter wraps past Integer.MAX_VALUE. In invoke, the continuation cast changes to kotlin.coroutines.Continuation. I am leaving unrelated calls such as d9.b_2.d in FilteredItemsFunction alone; that one still needs a look separately.

The per-call instance in invoke has to remain. Without it, category and textSizeMultiplier would be shared between concurrent runs. The constructor still passes arity 3 to super. The colors must still reach backgroundColorData and dominantColorData before the header item is added, because observers may react to those values. setValue needs the main thread, so I should check where this lambda runs.

A test should call invoke with a category index and a multiplier and check the returned list. It should start with the header, then a spacer carrying the multiplier, then one item per verse in order. The test should also confirm that both LiveData holders now hold the header's background and dominant colors. A second check should drive the DataStore edit path with AdsCollectSuspend and confirm the showAds flag is written.